Arithmetic on xs:negativeInteger values fails whenever the correct answer is not below zero. Subtracting a more negative number, multiplying two negatives, dividing two negatives, or any result that comes out as zero all hit the "must be less than zero" check instead of returning a number. The mod operation also uses floored semantics and rejects negative divisors, which does not match how the other numeric types are now meant to treat it. These operations should return the mathematically correct integer, and mod should return a remainder with the sign of the dividend.

Right now `subtract`, `multiply`, `divide` and `mod` in `XsNegativeInteger` wrap every `BigInteger` result straight into a new `XsNegativeInteger`. That constructor path rejects anything that is not below zero, so -3 minus -5, -3 times -2, -6 divided by -2, and -1 divided by 2 (which truncates to 0) all fail. `mod` relies on `BigInteger.mod`, which never returns a negative value and throws `ArithmeticException` for a negative modulus. So almost any use of it either fails that check or throws.

I'll add a small private helper that looks at the result's sign. Below zero it builds an `XsNegativeInteger`; zero or above it builds an `XsNonNegativeInteger`. I could widen everything to a plain integer type, but returning the narrowest type that fits the sign keeps results as specific as before when they are still negative. It also mirrors the helper I'm adding to `XsNonPositiveInteger`. For `mod` I'm switching to `remainder`, in line with the move to dividend-signed remainders in `XsInteger`, `XsDecimal` and `XsPrecisionDecimal`. A negative dividend then gives a remainder of zero or below, and a negative divisor no longer throws. Only a divisor of zero does. Zero comes back as non-negative, so the result still goes through the helper.

Tests should check each branch of the helper. -3 minus -5 gives 2, -3 times -2 gives 6 and -6 divided by -2 gives 3, all as non-negative. -1 divided by 2 gives 0. -7 mod 3 and -7 mod -3 both give -1 as a negative integer. -6 mod 3 gives 0, and a divisor of zero still throws.